The product row in the menu list no longer builds against the current customize dialog and menu view model. It still uses an old way of receiving the dialog's result, and an old way of refreshing a product after its quantity changes. The row should use the current APIs so the module compiles, customization results still apply to the product that opened the dialog, and product details refresh after add, remove or customize.

The view holder talks to two collaborators by names that probably no longer match them. When it opens a MenuCustomizeDialog, it registers its result lambda through setOnCustomizeResult. After a cart change, in both the customize-result path and the quantity-stepper path, it calls menuViewModel.refreshProduct(product). No other code file is changing, so the dialog most likely exposes setCallback with the same three-argument shape (action, productAddonQty, addonQty), and the view model most likely offers loadVariantDetails(product) as its refresh entry point. I still need to confirm both signatures before relying on them.

The smallest fix is to point the calls at those names and leave the surrounding logic alone. Keeping the lambda matters. It captures product, customizeDialog, i and clickAction, which keeps the existing guarantee that a result lands on the product that opened the dialog even if the row is re-bound. I would rather not add shims in the dialog or view model, because that would leave two names for the same behaviour. The order around the refresh call should also stay as it is: the CUSTOMISED_CART_UPDATED notice, then the refresh, then quantityUpdateCallback. A test should check that a customize result updates the originating product, and that a quantity change triggers the view-model refresh and the quantity callback.